The device group detail view model no longer builds against the current device, group and command types, or against the shared utility code. It still refers to helper imports and member names that don't match what those classes expose. Several other screens that use the same entities have the same problem. The group detail screen should compile again and behave as before. It should order a group's devices left then right, send double-screen play commands, and name connected devices. It should download the compressed GIF only when it is missing and turn a PNG into a five-frame GIF.

Today the view model reads leftDevice and rightDevice on the group detail as if they were properties. It passes isInPlayList = true when it builds the command for sendCommandToDevice, and it assigns a lowercase n on the connected device entity. It also hands the raw relation list to the DeviceGroupEntity constructor. For file handling it relies on helpers whose purpose is unclear from their names: f_2.o to join the path, an exist() extension, elementFromEnd(1) to pick the file name, and Logger.d for one log line. None of these line up with the types the project now has, so the file fails to build.

The entity side is the main cause. The group entity exposes getLeftDevice() and getRightDevice() as functions. In the activity, isAllConnect() is now called as a function too. The device's name field is N, the same field the stored entity supplies as it.N. The group constructor wants a mutable relation list. In the command type the flag is called isDoubleScreen. A detail group always holds exactly two screens, and deviceListOrderByDir is built from the left and right device, so isDoubleScreen = true fits this call. I'll call the getters, assign N, pass entities.toMutableList(), and use the new argument name.

For the utility calls, I'd rather not wire in yet another helper layer. The logic is simple enough to write directly with the standard library and the logging the file already uses. The picture name is the final segment of gifCompressPath split on "/", which is last(). The download target is the external pictures folder, File.separator and that name joined as a plain string. The existence check becomes File(downloadFile).exists(). The bitmap count goes through CLog.d(TAG, ...) like every other log line in the class. That lets me drop the four unresolved imports and keep the file's dependencies on things the project clearly provides.

GifEncoderUtils.saveGif currently gets named arguments gifDelay, width and height. Named arguments fail there, probably because the method is declared in Java. So I'll pass the path, 1000, bitmap.width, bitmap.height and the bitmap list positionally, in that order. The frame count stays five copies of the same bitmap, the delay stays 1000, and the 200 ms delay after saving is untouched.

A few edge cases need care. listOfNotNull still drops a missing side, so deviceListOrderByDir can hold fewer than two entries. The branch for devices that are not connected, which shows them with TCP 0 and m set to 1, stays as it is. The name of the inner downloadFile returned by iDownloadManager still shadows the outer path. The comment is right that only the outer path is used by the later checks, so I'm keeping that behaviour. The same entity changes ripple outward. The activity needs the function-style calls, and because ble_address is nullable it must skip devices without an address before registering callbacks. The list view model needs ID, PN, mapNotNull on ble_address and a mutable relation list. Other callers of these entities still need a look.

Tests should check a few things. deviceListOrderByDir must return left before right and omit a null side. The picture name must be the last path segment. The download must happen only when the file at the joined path doesn't exist. The conversion must write a .gif beside the PNG made from five frames of the decoded bitmap. The command sent to each device must carry the double-screen flag.